In the turbo recharge list, padding and item sizes come out smaller on high-density screens, because the pixel values are shrunk by the screen density. Spacing and row sizes should instead match the dimension resources on every device, so the list looks consistent across screen densities.

Right now the adapter constructor computes dp10 and dp50 by calling getDimension on R.dimen.twenty and R.dimen.hundread, then dividing by displayMetrics.density. getDimension already returns pixels scaled for the current density, so the division turns that back into a bare dp count. That number is then fed into setPadding and LayoutParams, which expect pixels. The result is padding and sizes that shrink as density rises. For example, 40px at density 2.0 becomes 20. The fix is to take the pixel value and use it directly.

I use getDimensionPixelSize rather than getDimension with a cast. It returns an int, rounds the value, and keeps any nonzero size at least one pixel, which fits pixel APIs. The variable names dp10 and dp50 don't match the resources they read. I'm not renaming them in this change. The comment about ctx having to implement TurboActionListener stays as it is. A test should check that, at density 2.0, dp10 equals the resource's pixel size and is not halved.